The room "more" menu's switch handler no longer builds against the rest of the room code. It still refers to the old settings view model field, the old preference helper, the old chat-switch call and account getter, flag constants that the manager-list and ban-mic screens no longer expose, and the old red-envelope helper. Bring it in line with the current names so the module compiles again. Every toggle should keep the same behaviour: charm, car and gift effects, refresh and clear charm, voice prompt, public chat, black, admin and ban-mic lists, and red envelopes.

The handler switches on a source string. For the charm and effect cases it first checks that activity.viewModel12 and its helper are non-null, then calls the helper: updateCharmOpen with 2 or 1, updateRoom or updateRoomByAdmin with "0" or "1" depending on whether the user is room owner or a member, getRoomCharm, or deleteCharm. The "prompt" case stores "1" or "0" under "roomVoiceSwitch" through LocaleUtils2.putString, value first and key second. The chat case reads the session's account and id and calls updateChatSwitch. The admin and ban-mic cases read static flag constants into locals that nothing uses, then start the list activities.

The cause is that the names around this handler have moved on. The activity's settings view model is now reached as settingViewModel. The preference helper the settings screen uses is SpUtils, and RoomSettingActivityPlum reads the same "roomVoiceSwitch" key back with SpUtils.get and a default of "0". So the write has to go through SpUtils.put with the same value-then-key order, or the read and the write would disagree. The session service's call is now updatePublicChatSwitch. RoomRoomManagerListActivityFig exposes DEFAULT_VALUE rather than ROOM_ADMIN_PW_FLAG. The red-envelope switch is now called through RoomApi.

I am renaming in place rather than adding compatibility aliases. The code itself could suggest an alternative: keeping a viewModel12 getter on the activity, or re-adding the old constants to the list activities. That would leave two names for one thing, and the neighbouring classes, such as the invite and manager list activities, are already moving to the new names. The unused BAN_MIC_LIST_FLAG local simply goes. The admin-list local I keep but point at DEFAULT_VALUE, which is 0 and still unused; it has no effect on behaviour. The null guards, the on/off encodings and the owner/member branching all stay exactly as they are, so the server sees the same values.

Two spots need care. First, the chat switch now takes userSession.getAccessToken() where it used to take getAccount(). That changes what is sent as the account argument, not just the name of the getter. I should probably check that updatePublicChatSwitch really expects the token there before relying on it. Second, in the red-envelope case the guard still tests settingViewModel and its helper, but the call goes to the static RoomApi.updateRedEnvelopeSwitch. A missing view model therefore still suppresses the request, as it did before. Whether that guard is still meaningful is a separate question that I am leaving alone here.

Other places need a look too. Anything else that still references viewModel12, LocaleUtils2.putString, updateChatSwitch or the removed flag constants will break the same way, so I should search for them. BaseMvpActivity gains hideStatusView and showEmptyView for the presenters' callbacks. The manager list and invite activities cast getPresenter() now that they extend the raw BaseMvpActivity. Those changes belong to the same sweep, though not to this file.

A test should cover several behaviours. Toggling "prompt" should store "1" or "0" under "roomVoiceSwitch" in a way that SpUtils.get then reads back in the settings screen. The charm switch should send 2 for on and 1 for off. The car and gift effects should use updateRoom for the owner, updateRoomByAdmin for a member, and send nothing for anyone else, with "0" meaning on. Nothing should be sent when settingViewModel or its helper is null. The public-chat switch should pass 0 for on and 1 for off, along with the session's token and user id. The ban-mic list should open only while RoomChatState has a current room.